The row-item unit binding class has no static way to inflate its layout. Adapters and other callers need to create a `RowItemUnitBinding` straight from a `LayoutInflater` and a parent `ViewGroup`, the same way as with the other binding classes in the project.

At present `RowItemUnitBinding` is an abstract `ViewDataBinding` with a constructor and an abstract `setUnit(UnitDTO)`. It has no static factory, so a caller has no direct way to get an instance tied to the `row_item_unit` layout. The other binding classes in this package have the same gap. I'm giving them all the same standard `inflate(LayoutInflater, ViewGroup, boolean)` shape, so the adapters can use one consistent call.

I'm delegating to `ViewDataBinding.inflateInternal`, passing `R.layout.row_item_unit` and `DataBindingUtil.getDefaultComponent()`. That way the binding resolves its concrete implementation through the normal data-binding path and does not build views by hand. This needs imports for `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater`. The `attachToRoot` flag is passed straight through, so a null root with false should behave as usual for list rows. A test should check that inflating gives a non-null binding whose root view comes from `row_item_unit`.